On the add-new-member screen, if submitting the new member or requesting a verification code fails and the server replies with a JSON error body, the waiting dialog stays open and the user is told nothing. Both failures should close the progress dialog and show the matching failure message, so the user knows what happened and is not left stuck.

Both HTTP callbacks in the activity override only the onFailure variant that takes a plain response string. The submit callback closes the waiting dialog and toasts that string. The verification-code callback shows msg_send_verification_code_fail when the string is non-null. The response handler probably routes a failure whose body parses as JSON to the JSONObject overload of onFailure. Neither callback overrides that overload, so for a JSON error nothing dismisses the dialog and no message appears.

I'll override onFailure(int, Header[], Throwable, JSONObject) in both callbacks and call super first. Each override closes the waiting dialog and shows a fixed string resource, msg_summit_fail for submit and msg_send_verification_code_fail for the code request. I use fixed resources because the JSON body may be null or may not hold a readable message. I still need to confirm msg_summit_fail exists in the string resources. A test should return a JSON error body to each request and check that the dialog closes and the right toast appears.